Duplicating an article from the article list produces a copy that carries over the original's stock figures, so the new article appears to hold stock it never received. A duplicate should be a genuinely new article: the same master data, such as the name, but with no stock of its own. It also still has to be refused while its article number clashes with the original, and saved once the number is changed.

When ArtikelStammdatenPanel loads a row, it only takes over the timestamps if column 0 (and column 2) is non-empty. Everything else in the row is kept. A duplicate arrives as a row whose creation timestamp is empty, so it still holds the original's values in columns 16 to 20. My understanding is that these are the stock-related fields, and they get saved into the new article unchanged. The empty creation stamp is already the signal that the row is a copy rather than an existing article. So I clear columns 16 through 20 in the else branch of that check. I do this instead of stripping them in the duplicate action, so that any path that hands the panel a stamp-less row gets the same treatment. The comment on the timestamp block should say that a stamp-less row is a copy.

The test builds an article "Fernseher" and books 15 into it via hinzufuegenButton. It then duplicates the article from the list and waits for the stamm panel. Saving must first fail with the "number already taken" message. After the number is set to 2 and the article is saved, table 700 should hold two rows. The copy should keep name column 4, read "0,00" in columns 19 and 16, and have an empty column 20. The test needs the klicke helper imported.